The local variable that holds the paper's name in FragmentDatatype's label-building method is misspelled "nameofpeper". It reads like a typo and slows anyone scanning the code. It should be spelled correctly, and the label it builds must stay exactly as it is.

The method builds its label from a local string that starts out empty. It walks NameAndCategory.NAME and NameAndCategory.SID as parallel arrays and takes the name at the first index whose SID equals MainActivity.SID. It then returns that name followed by " . ", the formatted current date, " - ", and day/month/year. The only fault is the spelling of the local, which reads "peper" instead of "paper". Other names in the project are probably cleaned up along the same lines, for example printToast becoming printLog because that method only logs.

The variable is local, so renaming its declaration, the assignment inside the loop and its use in the return covers every reference. Nothing outside the method can depend on it. I leave the loop, the break on first match, and the empty-string default alone. When no SID matches, the label still begins with " . ", as the existing comment says. A test could pin the returned string for a matching SID and for a non-matching one, to confirm the output is unchanged.